The instrumented tests share one stub course server, and its state carries over from test to test. Once an earlier test has logged "ann" in, the server treats that account as being in use on another device. A later login then gets a confirmation dialog and never reaches Home, so the result depends on test order. Each test class should start against a server freshly seeded from seed.json. Logging in should work the way a person does it, including confirming the "account in use" prompt. That second-device path, and the stored user info, should be covered by a test.

Today `StubServer.start()` returns early whenever something is already listening on the address. Within one JVM, the first caller launches `stubs/server/Server.java` and every later caller reuses it. Whatever a test did to the server stays there, and that includes a user marked as logged in. The next login as the same user therefore meets a dialog rather than an immediate `HomeActivity` start. A test like `loginOpensHomeAndStoresUser`, which waits only for `peekNextStartedActivity()`, would just time out in `await`.

The simplest fix is to restart the server on each `start()` call, which probably happens once per test class. The catch is that Robolectric runs tests in sandboxes with their own class loaders, so a static field in `StubServer` would not be shared, and a later sandbox would never see the process an earlier one launched. System properties are JVM-wide, and `Process` comes from the boot class path, so storing the handle there works across sandboxes. `start()` will remove the stored process, destroy it and `waitFor()` it before checking `listening()`. If the port is still taken after that, the server belongs to someone else, and I leave it alone as before, since I cannot reset it. Otherwise I launch a fresh one and store it. The shutdown hook stays in place for the last one.

Restarting alone does not remove the in-use case, which is real app behaviour. A second device, or a fresh app state after `resetApp()`, should be told the account is busy and be able to confirm. So I want one login helper that behaves like a user. It fills `ed_username` and `ed_password`, clicks `img_login`, and then waits for either a started activity or a dialog whose views contain "确定". The condition reads as "started, or (dialog and it has the button)", which matches Java's `&&`-before-`||` precedence. If no activity has started, the helper clicks "确定" in the dialog and asserts that the click happened. It then waits again, opens the started intent and returns it as a `HomeActivity`.

To find and press the button I need a small recursive `click` over the view tree. It skips views that are not `VISIBLE`, matches a `TextView` by `contentEquals`, and returns whether anything was clicked. `StartApp` has its own `open(Intent)`, and `login` needs the same thing, so I move it into `StubServer` and point `StartApp` at it. Both test classes also repeat the camera, storage and contacts grants, and `StartJobsTest` also calls `resetApp()`. That becomes `prepare()`, which `StartJobsTest`'s `@Before` and `StartApp` call in place of their own code.

`StartApp` keeps its manual login steps, because it takes a screenshot between screens, and it only switches to the shared `open` and `prepare`. In `StartJobsTest` the imports that only the inlined login used go away.

The test should pin down three things. A first login as "ann" reaches Home and stores `user_username`. The stored `user_info` includes the real name field. Then, after another `prepare()` that simulates a fresh device, a second `login("ann")` must still return Home. That second login goes through the confirmation dialog, because the server still remembers the first session. It only passes if the dialog path works, and the fresh-server restart keeps the first login's outcome independent of earlier tests.